Activities reach the shared main and auxiliary database helpers in inconsistent ways: most call getter methods, while at least one reads lowercase properties. I want every screen to use one uniform, Kotlin-style access so the code reads consistently and stays easy to maintain.

The search function here reaches the main helper through TisaTERApp.getDBHelper() three times, for getProviders, getItem and getItemProviders. Other activities use the same getter style, and MovLocateCheckActivity instead reads dbHelper and dbAux. Having two spellings for one shared object is the problem. I am settling on a single capitalised property for each helper, DBHelper and DBAux, and switching every caller to it, rather than keeping the getters or adopting the lowercase form. Every call site has to move together, or the build probably breaks wherever the old accessor disappears.

The behaviour must not change. Each site keeps its existing ?. or !! chain, so a null helper still throws where it threw before and lands in the same catch branch. In search, the findBy path and the item path both still force their results with !!. A test should check two things. First, that provider search and item search return the same lists and item name as before. Second, that a missing helper still fails in the same way.